The stage's input event class in rs.lib.mp.pixi is called Behavior, which clashes in meaning (and sometimes in name) with the creature Behavior base class that PeckingBird extends. Readers confuse the two, and code has to spell out fully qualified names. The input event should have a name that says what it is.

Today the pointer and click event that the stage hands around is rs.lib.mp.pixi.Behavior, an Event with x and y. Stage.onMotion carries it and Stage dispatches a "click" of it on release. RsMotionEvent extends it, and TouchEvent is an alias of it. PeckingBird already extends a different Behavior, so its onStageMotion has to write rs.lib.mp.pixi.Behavior in full. Another file even imports it "as RsMotionEvent". I'm renaming the class to InteractionEvent because that matches its own doc comment: an input event handed to the stage and consumed by a listener. A typealias would leave the confusing name in place, so every reference needs to move.

Everything that names it has to follow: Stage, the TouchEvent alias, RsMotionEvent, WeatherStage.handleRsEvent, UiFocusManager, TouchController, the PeckingBird signature, and the tests. In this clock widget test the click listener captures an InteractionEvent and checks it is consumed after a press and release at the same point. That test should still pass unchanged in behaviour. The TrafficTest and PartsLandscapesTest taps now construct InteractionEvent("down", x, y) the same way.